Several job test classes carry their own copies of the same helper that waits for the next started activity and checks its class. WeatherJobTest and EntityJobTest each repeat the wait, null check and class-name comparison, differing only in timeout. The copies should be consolidated into one shared definition so they cannot drift apart.

WeatherJobTest defines two static nextActivity overloads. One takes only the expected class and defaults to 3000 ms. The other calls AppHost.waitForNextActivity with the timeout, asserts that an intent arrived ("no activity started"), and checks its component class name against expected. EntityJobTest repeats that body inline with a 5000 ms wait. ArJobTest is to hold the shared nextActivity(expected, timeoutMs), and EntityJobTest will call it with 5000. So I drop both local overloads in WeatherJobTest and add a static import of ArJobTest.nextActivity, which leaves the call sites unchanged.

One thing still needs checking: WeatherJobTest also calls the one-argument form, which defaulted to 3000 ms here. I need to confirm that ArJobTest provides a one-argument overload, and what its default is, so these waits don't quietly get shorter or longer. Once the helpers are removed, the assertNotNull and assertEquals imports may no longer be used, so I'll check them. No new test is required. The existing weather tests that open screens through nextActivity should still pass, and that confirms the shared helper behaves the same way.